Every time the line chart's data is refreshed, all points drop to y 0 and animate back up, even when the chart only changes a few values. Point positions should carry over between updates: existing points should slide from where they are to their new heights, and only newly appearing points should rise from the bottom. This makes live data updates read as a change rather than a full redraw.

Right now `buildPoints` calls `barPoints.clear()` unconditionally. That makes `existingCount` always 0, so the `update(...)` branch never runs, and every point is rebuilt as a new `BarPoint` starting at y 0. My plan is to clear the list only when `seriesValues` is null or the number of series differs from `barPoints.size()`. The per-series lists are then presumably re-created by the code between the clear and the loop, which I still need to check. When the series count is unchanged, the existing points are reused in place.

Simply removing the clear would expose an indexing bug. Values of 0 get no point, so a point's position in `barPoints.get(i)` is not `j`. With reuse, indexing by `j` would update the wrong point once zeros appear. I'll add a separate counter `k` that advances only when a point is actually added or updated. That counter will drive both the append-versus-update decision and the `set`/`get` index.

A series can also shrink, either through fewer values or through more zeros. So after each series I'll remove any trailing points beyond `k`. Without that, stale points would still be drawn.

Tests should pin down several cases:
- A second build with the same series count keeps point objects and slides them rather than resetting to y 0.
- Zeros in the middle of a series map to the correct points.
- A shorter series drops its extra points.
- A change in series count still produces a full rebuild.